In a fresh repository that has no global roles yet, creating a global role fails, and so do removing one and setting its default hat. Admins need to create a global role, assign it to a user, see it listed, and remove it on a brand-new repository.

Today createGlobalRole, removeGlobalRole and setDefaultHatForGlobalRole each cast the result of rcs.getConfigurationForUpdate(GLOBAL_ROLES_CFG_ID, GLOBAL_CONTEXT) straight to RolesConfig and call a method on it. In a new repository that config probably does not exist yet, so the call likely returns null and the very first global-role operation fails. The user-roles side already goes through its own readGlobalUserRolesForUpdate helper. I am adding a matching readGlobalRolesForUpdate that returns an empty RolesConfig when nothing is stored, the same way a context starts out. One shared helper keeps the three callers consistent, which is better than a null check copied into each.

Saving still happens only when addRole, removeRole or setDefaultHatForRole reports a change, so a no-op on an empty repository writes nothing. The test has to run against a new repository. Inside a transaction it creates "release-manager" and gives it to "erin", then checks that getGlobalRoles and getUsersForGlobalRole list both. It then removes the role and checks that both are gone.